The playback test helper always writes its four sample songs s0..s3 into the folder it is given. That overwrites any song a test has already placed there, for example with tags or artwork changed. Tests should be able to prepare songs in that folder and then start the app on them unchanged.

Right now `start(File dir, Intent intent)` loops over the four indices and calls `Host.song` for each one (Alpha to Delta, artist "Ann", album "First"). It then registers the device, binds `MusicService` and sets up `MainActivity`. A test that wants one of s0..s3 to differ, say with a different title or embedded art, loses its version because the helper rewrites the file. I want a song written only when its file is missing, so tests can seed some entries and let the helper fill in the rest.

I check for `s<i>.wav` in `dir` before calling `Host.song`. That assumes `Host.song` writes a .wav named after its second argument, which I should confirm. The other path would be to add a parameter, but that touches every caller. The existence check keeps the signature unchanged. I also update the doc comment to say "unless there". A test should place a custom s0, call `start`, and check that its own metadata survives while s1..s3 appear as the defaults.